Some local names in the base ad view class are vague or misleading. The message handler unpacks its payload into a variable called `obj`, which is easy to confuse with `msg.obj`. The image callback calls its parameter `bitmap` even though it is typed as a plain Object. The ad-view search uses `aux` for the child it is checking. I want clearer names so the code is easier to read, with no change in behavior.

This is a naming cleanup only. In the handler's handleMessage, the `Object[]` cast from `msg.obj` is also called `obj`, so `obj[0]` and `msg.obj` read almost the same. I'm renaming it `args`, since it holds the listener at index 0 and an optional payload at index 1, which dispatchEvent receives when the length is greater than 1. The parameter of onImageReceived is typed Object but named `bitmap`, which claims a type the signature does not promise. Its only use in the body is the null check before marking the image loaded, reporting the exposure and sending EVENT_EXPOSED, so `image` is more honest. In findAdView the loop variable `aux` first holds a child and is then reassigned to the result of the recursive search. `candidate` fits both roles.

Everything else stays the same: the casts, the length check, the guard on `destroyed`, the recursion and the early returns. onImageReceived is an override, so renaming its parameter has no effect on callers or on the interface. Each rename is local to a single block, so nothing outside this class has to change. A separate test isn't really needed. The existing behavior around event dispatch, exposure on a non-null image and finding a nested BaseAdView should still pass as it did, and a compile check covers the rest.